The single global flag that tells the LiveOps popup code where to read its artwork (arrows, long buttons, checkboxes) is called `enabled`. That name says nothing about what it controls. Anyone reading a call like loadLiveOpsAsset(context, SdkSettings.enabled, "btn_long_normal.png") could take it for an on/off switch for the SDK or the popup, not a choice between the class path and the app's assets. The flag should be named for what it selects. Its default value and the way assets load should stay exactly as they are.

In the notice popup setup, after the localized strings load, I read six bitmaps through LiveOpsUtils.loadLiveOpsAsset: the left and right arrows in normal and disabled states, and the long button in normal and pressed states. Each call passes SdkSettings.enabled as the second argument. CheckableImageView does the same for its two check images. Per its comment, SdkSettings holds one process-wide static boolean that defaults to true and is inherited by BackendRequestManager. What the flag actually decides is whether popup art comes from the class path or from the app's assets. The name "enabled" hides that, and GcmPushService even logs it as if it meant "Native Android SDK: true".

I'm renaming the field to fromClassPath and documenting its meaning on the class. I'm not adding a second, clearer flag beside the old one. Two flags would let the meaning drift, and nothing suggests callers depend on the old name being kept. I keep the default of true, and the bitmaps passed into the StateListDrawable construction stay the same, so loading behaviour doesn't change. While I'm in GcmPushService, I also rename its liveOpsManager field to trackingQueue. The field holds a PushTrackingQueue, so the new name matches its type. The sendEvent parameters get names that match what the tracking task probably expects; that mapping needs a check against the TrackingEnqueueTask constructor.

Every reference to the flag has to move together. That includes BackendRequestManager, which probably reads or sets it through inheritance, plus any other call sites elsewhere that I still need to search for. A test should confirm that the default is still true and that the popup and checkbox bitmaps still load non-null with that default.